The register screen's social sign-in coverage is one test that runs Facebook and Google together: cancel each, then sign in with each on a separate fresh screen. If the Facebook half breaks, the Google half never runs, and the report does not say which provider failed. The login screen already tests the two providers separately, but it spells out the same steps again. I want each provider on the register screen tested on its own, driven through the same cancel-then-sign-in flow the login screen uses.

Today `facebookAndGoogleSignIn` in the register test does everything in sequence. It picks a campaign, clicks `facebookIV` and cancels, expecting `fb_login_cancel`. It clicks `gmailIV` and cancels, expecting `network_error`. It then feeds the Facebook intent an OK result built with `signedInAccount` and waits for WebActivity. Finally it opens a second RegisterActivity just to do the Google success path. The login test covers the same two providers in two tests with nearly identical bodies. So the flow is written three times with small drifts between copies, and the register copy couples both providers in one test.

I'll move the flow into a shared extension on Activity in the test helpers. It chooses a campaign and clicks the given icon. It cancels the started sign-in and checks the given failure string. Then it clicks again, returns an OK result with an account carrying the given id, waits for the activity to finish, and checks that WebActivity opened. Each test becomes one line per provider on each screen, and `signedInAccount` folds into the helper. I still need to confirm nothing else calls it before removing it. The second attempt reuses the first sign-in intent instead of opening a fresh screen. The login tests already did that, so the register flow now matches them. The account name is fixed and the email is derived from the id, which is enough to tell the accounts apart.

In the register test file, the `Activity` and `shadowOf` imports become unused and go. Each test should pin down that cancelling a provider shows that provider's own failure message. It should also pin down that a successful account result ends the screen and opens WebActivity, independently for Facebook and for Google.